The insert into datex2.synchro_evenement hardcodes the to_timestamp pattern for the inp column. The date format should come from the configuration at /prism/base/format_date, so the parsing pattern is set in one place per deployment rather than fixed in code.

Right now the insert in ServiceBDDatex2 parses the third parameter with the literal pattern 'YYYYMMDDHH24MI'. That literal matches the text that Date.toDateDatex produces (yyyyMMddHHmm). The existing comment treats /prism/base/format_date only as a display format. Because myConfig is already loaded at the top of the method, I can read the pattern from it and build it into the statement string. I could bind it as a prepared-statement parameter, but I keep it as part of the SQL text. I'll rewrite the comment to say the pattern now comes from that key and that it still has to match Date.toDateDatex, otherwise the insert fails.

The main risk is a mismatch between the two. If the configured value describes a different layout than toDateDatex, or if the key is missing and getStringParameter returns null, PostgreSQL rejects the to_timestamp call at insert time. A single quote in the value would also break the statement, because it is spliced inside quotes. The configuration files probably need checking so they hold a compatible pattern. A test should insert an event with a known date and check that inp stores that exact minute under the configured pattern.